The started-lifecycle work for UserMineFragment can only be awaited as a plain suspend function. Callers need it as a value they can build once, with the fragment and a continuation argument, and pass straight to a coroutine builder. What it does on each STARTED/STOP cycle must not change.

Today StartedLifecycleJob is a top-level suspend function. It calls repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner. Each time the lifecycle reaches STARTED, it skips that round if the host activity is not a HomeActivity. Otherwise it runs its collectors inside coroutineScope, so they start together and are cancelled together on STOP. Because it is a function and not a value, a caller cannot hand it to launch as the block. Calling code that constructs it with the fragment and a continuation argument, then treats the result as a suspend block, does not fit this shape.

I will turn it into a class that implements suspend (CoroutineScope) -> Unit. It keeps the fragment in a private property and puts the existing body in invoke, so it can be passed wherever launch expects a suspend CoroutineScope.() -> Unit. The constructor also takes a nullable Continuation<*>, which the class never uses; its purpose is unclear, so I suppress the unused-parameter warning and leave it alone. The body stays as it is, and the early return@repeatOnLifecycle label still resolves inside invoke. Call sites still need a look to confirm they construct it with both arguments and launch it, instead of awaiting it directly. A test should check that the collectors start on STARTED and are cancelled on STOP, and that nothing runs when the host is not a HomeActivity.